The save handler for the address details screen is hard to read. Its constructor parameters and local variables have meaningless names such as i, obj, valueOf and valueOf2, and nothing shows which string is the nickname and which is the delivery instructions. That matters because the edit request takes both as plain Strings, instructions first. A swap would still compile, and a reviewer cannot easily spot one. The wanted outcome is a handler whose names say what each value is, with behaviour, messages and request contents exactly as they are today.

Today the listener's constructor takes an `int i` and an `Object obj` and stores them in `branch` and `target`. In the first branch of `onClick`, it looks up the nickname and delivery-instructions `AppCompatEditText` fields on the activity and checks that each is non-null. It turns each field's text into a String with `String.valueOf` and sets `ViewState.Loading(AddressActionType.EDIT)` on the view model's mutable state. It then builds `new EditAddressDto(valueOf2, valueOf)` and subscribes to `updateAddress` on the io scheduler, observing on the main thread. The resulting `Disposable`, held in a local called `subscribe`, goes to `viewModel.autoClear`.

The trouble is naming, not logic. `appCompatEditText` and `appCompatEditText2`, or `valueOf` and `valueOf2`, describe how a value was produced, not what it means. The one line where meaning matters is the DTO construction, whose argument order is instructions then nickname. With the current names, checking that line means tracing back through two lookups. A local named `subscribe` also reads like the method call on the same line.

I will rename only: `branch` and `target` for the constructor parameters, `nicknameField` and `deliveryInstructionsField` for the views, `nickname` and `deliveryInstructions` for the strings, and `subscription` for the disposable. The DTO line then reads `new EditAddressDto(deliveryInstructions, nickname)`, and its order can be checked against the existing comment at a glance. I am not reordering anything or changing the DTO's shape. I also leave the string literals passed to the `Intrinsics` checks exactly as they are, including the truncated message for the subscription check, because they appear in runtime error text. Changing behaviour is outside this pass. That includes how `String.valueOf` treats a missing text, which the comment already points out. Any such question gets its own change.

The edge case to watch is scope. The `switch` cases look unbraced, so every local in case 0 shares a scope with the later cases. I need to confirm that no later case already declares `nickname`, `subscription` or the field names, or the renames will not compile. In the constructor, the parameters will shadow the fields of the same name. The assignments already use `this.`, so that is fine. Call sites pass arguments by position and do not need to change.

The same cleanup applies to the sibling handlers. In the favourite toggle listener, `bool`, `viewModel3`, `value2`, `contains`, `value3` and `mutableLiveData` become names that say what each value is. In the order summary row binder, the numbered row locals and `string` get meaningful names. In the fragment lifecycle action, the disposable local and the constructor parameters get the same treatment. In the row binder, the renamed `row` locals live inside separate if/else blocks, so reusing one name there is fine. I probably should not touch the unclear field names such as `getCollectionSizeOrDefault` and `schedulers` in this pass, since other code may refer to them. That needs a look first.

Since this is meant to change no behaviour, a test should pin down what the branch actually produces. Tapping save with different nickname and instructions text should lead to an `updateAddress` call whose `EditAddressDto` carries the instructions and nickname in the right slots. `Loading(EDIT)` should be set before either callback runs. The returned disposable should be passed to `autoClear`. If such a test does not exist yet, I will write it and run it before the renames, so it guards exactly the argument order the renames are meant to make easier to read.